This answer-sheet student picker calls Firebase and fragment-transaction methods by unclear single-letter names (a, b, c, d) that do not match the public DatabaseReference, Query or FragmentTransaction APIs. That makes it hard to read and probably stops it building against the real libraries. It should use the real API names and keep today's behaviour: load the section's students once, ordered by roll, and open the message screen for teachers and admins with Back support.

Right now onCreateView chains a("r_student").a(className).a(section).d("roll").b(new StudentListListener(this)) off the root reference. The click handler calls beginTransaction().a(containerId, homeworkDisplayClass, "UploadAnswerSheetDisplayMessage").addToBackStack(null).c(). The sibling fragments I'm converting in the same pass use these letters in a consistent way: a is child, d is orderByChild, b on a reference or query is addListenerForSingleValueEvent, and c ends the transaction as commit. I'll rename them one for one here so the fragment reads like normal Firebase and support-library code.

For the read I'll use addListenerForSingleValueEvent rather than addValueEventListener. StudentListListener adds one row per child, so a live listener would add duplicate rows whenever the data changes. On the transaction I'll keep add and not switch to replace, because add is what the fragment does today and the earlier screen should stay underneath. The role checks stay as two separate ifs: r_teacher uses fragmentlayout_for_fragment, r_admin uses fragmentlayout_for_fragment_admin, and any other role does nothing on click. Other files still need the same renaming, including StudentSectionFragment and the SelectClass/SelectSection fragments. A test should confirm that the student list loads once in roll order. It should also confirm that a click as teacher or as admin adds the tagged fragment to the right container and puts it on the back stack, and that other roles do nothing.